Rectangles that have a fill mode set but are not marked as filled draw as outlines only, so their interior stays empty. They should be filled with their background colour as filled rectangles are, keeping the existing exception for outline style 3.

Right now RectFigure.paint fills the shape with the interior colour only when `filled` is true and `style` is not 3. A figure whose `fillMode` is non-zero but whose `filled` flag is false skips that fill entirely. I'm changing the condition so that either `filled` or a non-zero `fillMode` triggers the fill, and style 3 still suppresses it. I'm choosing this over setting `filled` whenever a fill mode is assigned, because that would change stored state and other readers of the flag. I'll also update the class comment to match. The `fillMode` field probably lives in a superclass such as ActionFigure or one above it. That still needs a look, along with whether other figure types need the same treatment.

A test should cover four cases. A rectangle with `filled` false and a non-zero `fillMode` gets filled. The same rectangle in style 3 does not. A rectangle with `filled` false and `fillMode` 0 stays unfilled. Existing filled rectangles behave as before.